The test classes for locking and the cloud drive start their Javadoc comments with codes like "J1", "J5", "J6", "J8" and "J30–J34". These codes mean nothing to anyone reading the tests. Nothing in the code defines them, so a reader has to guess or hunt for the list they came from. The comments should describe in plain words what each test checks, with no reference codes. The tests should read on their own terms, and the comments should not go stale when some outside numbering changes.

Right now the class comment of LockTest opens with "J1 the start of a logged-in user, J5 unlock with the password, J6 the auto-lock time and the lock on return, J8 change the password and set the disguise password." Each test method's Javadoc also begins with a tag such as "J1:", "J5:", "J6:" or "J8:". CloudDriveJobsTest does the same with "J30-J34" and "J30:" through "J34:". The sentence after each tag already says what the test checks. The tags add only a pointer to a numbering that lives outside the code, so they can be removed.

I'm taking the codes out and keeping the descriptive sentence in each case. Where a comment then starts with the lowercase word that followed the colon, I capitalise it, so "J5: a wrong password…" becomes "A wrong password…". I considered the other option the code suggests, which is to explain the codes somewhere in the tests. I rejected it because that keeps an outside mapping in the code for no gain. I'm also not touching method names or the sign-up usernames like "lockj1start" and "lockj8keys". The usernames still contain the old numbers, but they are only unique test data, and renaming them would change what the tests run with for no benefit.

This is comment-only, so no behaviour changes. Other test files probably carry the same kind of "J" tags and need the same edit. I'll search the test tree for Javadoc starting with a J-number so none are left behind. No new test is needed. The existing suites should compile and pass unchanged, and that is the only check that matters here.